In the order-share screen's company picker, typing a search and then clearing the box leaves the narrowed results on screen. The full company list never comes back, so the user cannot pick a company that the last filter hid. Clearing the search should show every company again.

The text watcher on the picker's search field filters only when `findText` is non-empty. It builds `filterList` from the full original `list`, keeping items whose name or company number contains the text, and hands that to `dlgCompanyAdapter`. When the text becomes empty, nothing happens at all, so the adapter keeps showing whatever the previous filter produced. Searching "Central" and then deleting it leaves only the matching rows.

The fix is an else branch that calls `setList(list)` on the adapter and then `notifyDataSetChanged()`, mirroring the filter path. Running the filter with an empty query would also match everything, but the code deliberately guards against empty text, so restoring the original list is the clearer route. I'll extend the comment to say empty text shows the full list. A test should open the picker, type a query, clear it, and then select a company that the query excluded, such as "East Branch(C101)". That selection should then show up in `tvwCompanySel`.